Some servers, such as the meeting server, are addressed in code by fixed literal host names, and nothing in the app config maps them to the configured base URL. Today each test has to patch the host map by hand. The mapping should instead come from the app's own configuration, so both builds and tests point those hosts at the right server without extra wiring.

MainConfig.init builds the header map and hands it to HttpConfig.resetHeaderMap. It does nothing about OkHttpAnsy.HOST_MAP, the table that redirects literal host names. That gap is why MeetingTest loops over a hard-coded list of meeting host names and puts StubServer.BASE_URL into HOST_MAP for each one. Nothing in the app's configuration does this, so the app has no configured way to redirect those hosts. I want the mapping to live in the assets config read through AssetsConfigHelper, as a "hostMap" JSON object. init should parse it with fastjson and copy each entry into HOST_MAP, turning each value into a string with String.valueOf.

If the key is missing, parseObject probably gives null, so I guard against that and skip the loop. Entries only get added; existing ones are never cleared. MeetingTest then only needs to call new MainConfig().init() instead of filling HOST_MAP itself, so the test's assets config needs a hostMap that points at the stub server. A test should check that meeting requests made to the literal host names reach the stub once init has run.